SwipeStateSuspend, the suspend block that reports a swipe direction from the horizontal translation, no longer lines up with the rest of the courier UI code. It still uses the old three-argument function type and an old name for the shared screen field on CourierScreens. It should build and behave exactly as before against the updated types and names.

Today SwipeStateSuspend implements kotlin.jvm.functions.Function3 and stores onSwipe as a generic Function1<? super Boolean, Unit>. In invokeSuspend it reads CourierScreens.screenLocal into a local before checking the translation. CourierScreens is being reorganised: that field gets a new name, and the three-argument function interface the project's suspend lambdas implement is the one in j9. ResetOffsetSuspend had the same two references and has already moved, so this block has to follow to keep the two consistent. I will switch the import to j9.Function3, point the read at the renamed navigation-state field, and make onSwipe and its constructor parameter a raw Function1, which matches how the surrounding classes hold callbacks. I am not reshaping the class beyond that, to keep the move mechanical.

The swipe logic itself does not change. The thresholds stay strict: above 40 reports true, below -40 reports false, and anything from -40 to 40 inclusive, such as exactly 40.0, reports nothing. A test should pin those edges. Exactly 40 and exactly -40 should call nothing. Just above 40 should call onSwipe with true, and just below -40 should call it with false. I still need to check other callers of the old CourierScreens field name across the project.